When callers of the BarcodeScannerConfig2 defaults constructor leave the barcode format, accepted document format or additional config bits unset, the values they pass are dropped and become null. Explicitly supplied values should be kept, so configurations come out as requested.

This constructor takes a defaultsMask and delegates to the main constructor, filling in defaults bit by bit. Bits 4, 8 and 0x10 work correctly: when the bit is clear, the passed highSensitivityEnabled, disableMlDetector or saveCameraPreviewFrame value goes through. The other three arguments are wrong when their bit is clear. For bit 1 (barcodeFormats), bit 2 (acceptedDocumentFormats) and bit 0x20 (additionalConfig), the fallback is a literal null instead of the parameter. So a caller who passes a custom format list or additional config without setting the default bit silently gets null. That probably causes a crash or an empty configuration further on.

The fix is to make those three fallbacks the corresponding parameters, matching the pattern the boolean arguments already use. The default values for set bits stay as they are: COMMON_CODES, EmptyList.INSTANCE, and a new BarcodeScannerAdditionalConfig(0, 0, 0, false, 15). A test should construct the object with a mask of 0 and custom values and check that all six fields keep those values. It should also check that each bit, when set, still yields its default.